The note saving job in the notes view model is a plain class with only its own run method. Whatever launches suspend work in a shared, uniform way cannot start it. It should be launchable like the other note and task coroutines, without changing what saving does.

NoteSaver today is a standalone class holding the ItemViewModel and the Note. Its suspend run() resets the saved flag to false before the write so observers only see true after a successful write. Nothing ties it to a shared contract, so a generic launcher has no way to drive it. The same need applies to the other loaders and note coroutines. Several of those currently take NotesViewModel rather than ItemViewModel, so they need that type change as well.

I'll make NoteSaver extend SuspendBlock<Unit> and override run(scope) so it simply delegates to the existing run(). The save logic stays exactly as it is, and direct callers keep working. I'm also adding a secondary constructor that takes a trailing Continuation<*>? and ignores it, so call sites that pass a completion still compile. A test should check that running it through the scope entry leaves the flag false before the write and sets true only after the write succeeds.